The app's fragments do not build as they stand. They call a fragment accessor for the hosting activity, getLifecycleActivity, that the Fragment type does not provide. They also import StringHelper from several inconsistent packages. The discover round-button menu and related screens need to compile and behave as intended: drop work when the fragment is detached, otherwise post back to the UI thread.

Today DiscoverRoundButtonMenuNav gets its hosting activity through getLifecycleActivity in two places. One is setDataPresent, which posts a RoundButtonVisibilityTask if an activity exists. The other is onActivityCreated, which stores the activity and then uses it to obtain the AppModel. The Fragment type offers getActivity for this, and it returns null once the fragment is detached. The null check in setDataPresent already expects that behaviour, so switching to getActivity keeps the "detached, so drop the update" path exactly as it is. The StringHelper import points at a package that disagrees with the imports in the other screens. I am moving every screen to one app.util.StringHelper so the getViewModel call resolves from a single place.

The same accessor swap and import fix are needed in the other fragments and runnables that post back to the UI thread. Some LinearLayoutManager constructors there also lack a context argument, and that needs fixing at the same time. In onActivityCreated the activity is assumed to be non-null, which should probably still hold at that point in the lifecycle. A test should check that setDataPresent on a detached fragment posts nothing and does not throw, and that an attached fragment runs the visibility task.